This playlist manager service no longer compiles against the current Playlist API. It still refers to the loader's state enum, the loader's failure check and the playlist's name field by names the Playlist class no longer provides. As a result, cancelling a load and expanding a playlist from resource arrays are broken. The service should build again and keep working as it does today.

The service cancels a pending or running loader in onDestroy, unless the status is SAVING. It also cancels the loader in onStartCommand on a cancel action, and builds a PlaylistExpander from the current playlist's id and display name. It does all of this through identifiers the Playlist class has renamed. The loader's state enum is now LoadState, not State. The failure query is hasFailed, not isFailed. The playlist's display name is the title field, not name. The sibling playlist managers use these new names throughout, so this file is simply out of step with the shared API. The intent here is only to rename, with no change in behaviour.

The fix is purely mechanical. I will swap each stale reference for its new name. I will keep the existing logic as it is: the SAVING guard on cancellation, the early return on a cancelled or failed load, and the expander being stored in a field before expansion runs. I will not add a compatibility shim in Playlist, because that would keep two vocabularies alive. I still need to check the rest of this file for other renamed members, such as a playlist id field or the expander's setter and build methods, since the other managers changed those too. A compile of this class against Playlist is the main check. A test should confirm that a cancel action during a load leaves no playlist, and that an expanded playlist keeps the source playlist's title.